The scroll-offset clamping in BookView is cluttered with `(int)` casts on `ox_` and `oy_`. Those values are probably already integers, so the casts do nothing but raise "unnecessary cast" warnings and hide the actual arithmetic. The same pattern appears three times in the file. I want these clamps to read as plain arithmetic, with no change in behaviour: offsets must still stop at the bitmap's right and bottom edges as they do now. The same kind of redundant-cast cleanup is going on elsewhere in the project, and this file should match it.

In three places BookView computes candidate offsets `ox_` and `oy_` and clamps them. First it floors them at 0. Then, if `oy_ + view_height` runs past `bm_height`, it pulls `oy_` back by the overshoot. If `ox_ + DataStore.getViewWidth()` runs past `bm_width`, it pulls `ox_` back the same way. Finally it assigns the results to `ox` and `oy`. Each use of `ox_` and `oy_` in those two conditions and their corrections is wrapped in `(int)`. That is three identical blocks, all repeating the casts.

Before dropping the casts I have to confirm that `ox_` and `oy_` are declared as `int` in all three methods. If they are, each cast converts an int to an int and the arithmetic is bit-for-bit the same. If any of them were a float, removing the cast would change the result: the comparison would take in fractional parts, and the correction would stop truncating. That would be a behaviour change, not a cleanup, so the declarations need a look first. I am keeping the three blocks as they are, not folding them into a shared helper. That would be a larger refactor, and the aim here is only to remove noise. The matching edits in LunaViewer, NewDotBook, fBlockRec, ttvDotBookHeader and DataStore are the same sort of redundant-cast removal and are not tied to this file.

Assuming int types, the edge cases keep their current results. An offset that exactly fills the view is left alone, because the checks are strict `>` comparisons. An offset past the edge still resolves to `bm_height - view_height` or `bm_width - DataStore.getViewWidth()`. A test should cover scroll positions below zero, exactly at the limit and beyond it on both axes. It should assert that `ox` and `oy` come out the same before and after.